The history activity builds its calendar week rows with layout params given as bare -1 and -2. A reader has to know the Android constant values to follow them. The wanted outcome is readable, self-describing layout code with no change in behaviour. This is part of a wider cleanup of raw magic numbers in the app.

In LWHistoryActivity, two methods build week rows the same way. For each of columCount rows, the code creates a horizontal LinearLayout and gives it new ViewGroup.LayoutParams(-1, -2), then fills it with seven children. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Nothing in this file says so, whereas some other files in the cleanup carried comments explaining these values, and some are having those comments dropped once the named constants replace them. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places.

ViewGroup is already used in this file, so its import is probably present, though I still need to confirm that. I'm leaving the width calculation from firstOfWeekView and the per-cell loop untouched, since they are outside this cleanup. The constants compile to the same ints, so behaviour is identical. No new test is needed. An existing screenshot or UI check of the history screen should keep rows full-width with wrapped height.